WebViewActivity's intent factories are getting clearer names across the app, and the welfare center fragment still calls them by the old ones. The rest-dialog link fallback and the Douyin, Xiqu and Tuicoco task pages all open the web view. They need to keep compiling against the renamed factories and keep behaving exactly as they do now: same title, URL, flags, welfare value and request code 49843. Nothing the user sees should change.

Today this fragment opens web pages through two WebViewActivity factories. createIntentWithData handles the fallback for restDialogLink when it is neither a special link nor a Tuicoco link. createTaskIntent builds the task pages for openDouyinPage, the Xiqu page and openTuicocoAd. The task pages pass an empty title, the URL, true, null, true and the welfare int, and the two started from Douyin and Xiqu run for result with request code 49843. Other callers are moving to new names, for example createIntent in place of getLaunchIntent and the single-letter b. Those two factories are probably renamed in the same sweep, so this file has to follow: createIntentWithData becomes createIntentWithPrefix and createTaskIntent becomes buildIntent.

I keep this a pure rename and do not route calls through a different helper such as createIntent with fewer arguments. The task variants carry the extra boolean and the welfare value, and the result handling keyed on 49843 depends on them. The argument lists stay exactly as they are. I still need to check that the new names in WebViewActivity keep the same parameter order and types, because the args are positional booleans and a swap would compile silently. Tuicoco keeps its null check on activity before starting. A test should confirm that each path builds an intent with the same URL and extras as before and that onActivityResult still receives 49843.